Trigger params that hold an event class or a player action class cannot be read back from component XML. The serializer writes these fields out as a class's full name, but when the parser meets such a field it has no mapper for the type, so the data does not load. We need fields typed EventClassObject and PlayerActionClassObject to parse from their XML text, so triggers round-trip through saved data.

ElementRegistry registers one element mapper per group of field types: strings, booleans, bytes, enums, components by ID, and so on. It then scans the classpath for Component subclasses. Nothing maps EventClassObject or PlayerActionClassObject, so a trigger param field of either type has no mapper. The serializer already writes these fields as the element text holding a fully qualified class name. What is missing is the reading side. I'll add a ClassObjectElementMapper that reflectively instantiates the field's declared type, so an EventClassObject field gets an EventClassObject and not a bare ClassObject. It resolves the text with ClassReflection.forName, copies it in through set(new ClassObject(...)), and wraps any ReflectionException in an XmlParserException. I'll register that mapper beside StringElementMapper, keyed on the two concrete subclasses. I'd rather not key it on the ClassObject base class, because I'm not sure the registry matches field types through subclasses, so listing each concrete type is the safe choice.

Edge cases: empty or misspelled class text should fail with XmlParserException and not a raw reflection error. Each subtype probably needs a public no-arg constructor for newInstance, which still needs a check. A test should serialize a trigger carrying each kind of class object, parse it back, and check that the field's runtime type and the class it holds both match. It should also check that an unknown class name gives XmlParserException.